When a message list is sorted by forward count or by comment count (rootArgs "112" or "113"), the code that swaps the time condition for a count condition repeats the folder and direction checks from the earlier block that adds the time bound. If the two copies drift apart, the swap can rewrite the wrong selection clause or skip the bound. The swap should happen exactly when a time bound was actually added.

Right now the query builder adds "messagetime<=?" for paging down, but only when folderType is neither 11 nor 2. It adds "messagetime>=?" for paging up (updown 3) when folderType is not 11, and in that case it also raises the limit to "500". Further on, for the forward-count and comment-count sorts, it replaces entry 0 of selectionExp with the matching count column. To decide whether entry 0 is the time clause, it checks the same folderType and updown conditions a second time. The two places agree today, but only by hand. If someone later changes one folder rule and not the other, set(0, ...) will overwrite some other clause, or the count sort will still be filtered by time.

I'll add a local timeBound flag that is set right where the messagetime clause goes in. The sort branches will then test timeBound together with updown, instead of repeating the folder checks. That gives one source of truth without moving the swap into the first block, where the sort kind may not be known yet. Tests should cover direct and favorite folders paging down with sort 112 or 113: no clause is rewritten. They should also cover folder 11 paging up: nothing is rewritten there either. Normal folders in both directions should end up with the countforward or countcomment clause.